The background HTTPS POST task leaks resources. When a write or read fails partway, the request and response streams are left open, and the connection is never released, not even after a normal reply. Over time, repeated logins or failed requests can hold sockets and buffers longer than they should. Whatever happens, on success, on a non-OK status or on an exception, the task should release everything it opened. The caller should still get the same results: the body on success, "false : <code>" or "Exception: <message>".

Right now doInBackground declares the HttpsURLConnection inside the try and never calls disconnect on it. The output side closes the BufferedWriter and the OutputStream only after writer.write and flush succeed. If either throws, control jumps to the catch and both streams stay open. The read side has the same problem: in.close() runs only after the readLine loop finishes. An IOException in the middle of reading leaves the reader and the underlying input stream open. The catch then records the message in error and returns "Exception: ...", and nothing is cleaned up.

My plan is to move the conn declaration above the try and initialise it to null, so a finally block can reach it. I'll wrap the writer and the reader in try-with-resources. That way they close on every path, including when I return sb.toString() from inside the reader block: the resources close before the method returns, and then the finally runs. I prefer this to adding close calls in the catch, which would mean tracking which of the streams actually got opened. The null check on conn matters because several steps can throw before openConnection is ever reached, such as loading the certificate, building the trust manager or initialising the SSLContext. In that case there is nothing to disconnect.

The results have to stay the same. The success body, the "false : " + responseCode string for non-OK codes, and the exception message written to error should not change. Only cleanup is added. On the non-OK path no input stream is opened, and disconnect still runs. A test should check three things: a successful login still returns the full body and the app continues as before, a non-OK status still yields the "false" string, and a failure before the connection opens still reports the exception instead of throwing a NullPointerException in the finally.